When a CRLF-terminated line spans a buffer refill in LineReader, the returned line keeps its trailing '\r'. Lines that fit in the buffer have it stripped. Callers should get the same line content whichever way the data happens to be chunked.

On the refill path, readLine has already copied earlier bytes into the ByteArrayOutputStream `out`. It then scans only the newly read bytes between pos and limit. When it finds '\n', it writes the bytes before it into `out` and returns `out.toString(charset.name())` without touching a '\r'. The comment in that branch even says the '\r' is not stripped there. So "abc\r\n" comes back as "abc\r" whenever the buffer boundary falls inside the line. The '\r' can sit in the new chunk just before the '\n', or it can be the last byte of the previous chunk, already in `out`.

Checking only buffer[i-1] would miss the second case. Instead I take `out.toByteArray()`, drop one trailing '\r' if present, and decode the rest with `new String(bytes, 0, len, charset.name())`. That covers both positions, and it handles the case where the '\n' is the first new byte, because nothing is written to `out` then. The comment needs updating to match. Tests should cover a '\r' at the end of one chunk with the '\n' at the start of the next, a '\r' just before the '\n' within a refilled chunk, a lone '\n', and a blank CRLF line.